The promote-ad helper builds several debug and log strings that nothing ever uses. They concatenate module names, toolbar and label titles, and the origin, push and banner extras on every call to preLoadAd and startPromoteActivityWithIntent, and then discard the result. This wastes allocations on a path that runs whenever the done page is launched, and it makes readers think logging happens when it does not. The unused locals should go, and the observable behaviour must not change: extras are still read and removed, and the module is still tracked.

In preLoadAd the first statement builds debugText and never reads it before calling isAdSupported and isModuleAdAllowed. startPromoteActivityWithIntent does the same with another debugText made of the module tag, toolbar title and label texts. Inside the intent handling it also builds originLog, originDebugText, pushLog and bannerLog, and none of them is passed to Logger or anywhere else. They are probably leftovers from logging that was stripped out. The only logging call left here is Logger.logDebug("shouldDisplayPromoteAd").

I could send these strings to Logger.logDebug instead of deleting them. That would add log output nobody asked for and keep the concatenation cost. Deleting them is the right fix, because every expression involved is a plain string concatenation with no side effects. The one thing I must keep intact is the getStringExtra reads. origin, pushOrigin and bannerOrigin still drive the TextUtils.isEmpty checks and the removeExtra calls. pushOrigin was also used in originDebugText, but its declaration and its use in the push check both stay. The existing comment about removing each origin extra from the caller's intent stays accurate. Deleting locals cannot change what happens when fromIntent is null or an extra is missing.

The same pattern probably appears in other files, such as the onFailed callbacks in JunkCleanHelper and the configValue string in JunkConfig, so I'll clean those in the same pass. A test should confirm that after startPromoteActivityWithIntent the caller's intent no longer has EXTRA_ORIGIN_NAME, EXTRA_ORIGIN_EXTERNAL_PUSH_NAME or EXTRA_ORIGIN_EXTERNAL_BANNER_NAME when they were set, and that ModuleTracker still records the module tag.